StoryAdapter, which binds the story rows for MyStartActivity, still loads its thumbnail and avatar images through opaque calls such as b_2.e(...).k(...).C(...) plus an n_2 cast. It also depends on the old ActionHandler callback type and the app.data.PostItem model. Other screens are moving to the public Glide API and a shared PostItem model, so this adapter no longer fits alongside them. The adapter should load the same images, with the same avatar placeholder, through readable, supported calls. It should use the shared model and callback type so it keeps compiling with the rest of the app.

Today onBindViewHolder takes the PostItem at position i and loads postItem.thumbnailUrl into the thumbnail view through a chain I can't read: b_2.e(activity), then k, then C. For the avatar it goes through b_2.b(activity).b(activity), loads avatarUrl, applies i(2131232764), casts to n_2 and ends with C into the icon view. By usage, these look like Glide's with, load, placeholder and into. The same method-naming pattern is being replaced with Glide.with(...).load(...).placeholder(...).into(...) in EditUserActivity and UploadActivityResultCallback, so I'm following that.

I'm rewriting both loads as Glide.with(activity).load(url).into(view). The avatar keeps placeholder(2131232764) so it looks the same while loading. I'm not swapping in a named drawable constant here, because I can't confirm which R entry 2131232764 is. The config field changes type from ActionHandler to LabelActionListener, and its comment needs updating to match. The constructor still takes only a Dispatcher, and StoryOpenListener casts config back to Dispatcher, so that cast has to stay valid. I still need to check that Dispatcher implements LabelActionListener. PostItem now comes from model, as it does in StoryPlayerFragment and the new list adapter. That means the thumbnailUrl, avatarUrl and title fields this adapter reads must exist on model.PostItem.

A test should bind a row and check three things. The thumbnail and icon views get load requests for the item's thumbnailUrl and avatarUrl. The avatar request carries the 2131232764 placeholder. The title text is set from postItem.title. A click on the row should still reach the Dispatcher without a ClassCastException.